The inbox notification worker doesn't plug into WorkManager properly. The class extends androidx `Worker`, but its entry point, input data, result type and request builder all go through project-local helper types. WorkManager never sees a real `doWork()`, real input `Data` or a real `OneTimeWorkRequest`. The worker should use the standard WorkManager API from end to end: read its input the normal way, return a standard success result, and have its companion produce a request that can be enqueued directly. Then the inbox notification task actually runs when scheduled.

Right now `InboxNotificationWorkerManager` extends `androidx.work.Worker`, but its work method is `onTransact()` returning `BaseWorker.Outcome`. WorkManager calls `doWork()` and expects a `ListenableWorker.Result`. The body reads its input three times through `this.onTransact.onTransact`, a `WorkData`, and pulls each value out of `values`. At the end it builds a `BaseWorker.Outcome.Success`. The companion's `createRequest` fills a `WorkData.Builder` by writing into its `values` map, wraps that in a `WorkData`, calls `WorkData.validate`, and pokes the data into `requestBuilder.workSpec.input` on an `OneShotWorkRequest.Builder`. Null checks go through `NullChecks.requireParameter` and `requireValue`.

The cause is simple. None of these helper types are the WorkManager types the framework deals in. Nothing here overrides the abstract `doWork()`, the input field is unclear and isn't what WorkManager fills, and the request type isn't what `WorkManager.enqueue` accepts. The fix is to speak the real API. I'll rename the override to `doWork()` and return `ListenableWorker.Result.success()`. I'll read input with `getInputData()` and look up keys through `Data.getKeyValueMap()`. I'll build the request with `Data.Builder.putString`, `build()`, and `OneTimeWorkRequest.Builder.setInputData`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keeps the same checks against the standard runtime.

I could keep the helper types and add adapters that convert them to and from WorkManager's types. That adds a translation layer for no gain. I could also reach into `workSpec.input` on the real builder, but `setInputData` is the supported way to attach data. `Data.Builder.build()` already checks the payload size, so the separate `validate` call isn't needed. I'm keeping `getKeyValueMap().get(name)` followed by the existing `instanceof String` tests instead of switching to `getString`. That keeps each branch's null-or-string logic exactly as it is, including the `if (!!(thirdValue instanceof String))` path and the tick counters, which I'm not touching.

For edge cases: when the intent is null or lacks an extra, the code stores a null string. `Data.Builder.putString` accepts null, so a missing extra still reaches the worker as absent or null. The `instanceof String` checks then yield null, just as now. `getKeyValueMap()` returns a read-only view, which is fine because I only read from it. The decoded key names are computed the same way as before on each side, so the keys written in `createRequest` still match the ones read in `doWork()`. `Result.success()` is non-null, so the not-null check on it is only a formality. `InboxRepository` and `InboxNotificationTask` are built and run exactly as before.

Outside this file, `createRequest` now returns `OneTimeWorkRequest` instead of `OneShotWorkRequest`. Every caller probably needs updating so it hands the request straight to WorkManager. I still need to check whether the `o.*` helper types I'm dropping here are used anywhere else. If not, they can go, and the build needs the androidx.work and Kotlin stdlib dependencies available. The `o.CipherState`, `DecodeState`, `InboxNotificationTask`, `InboxRepository` and `MethodCache` imports stay.

A test should build a request from an intent with extras and an action, then check that the request's input `Data` has those strings under the expected keys. It should also cover a null intent, where every value comes out null. A worker test, for example via `TestWorkerBuilder`, should feed that input and assert that `doWork()` returns `Result.success()` and that the notification task receives the matching extras. Finally, enqueueing the request through a test WorkManager should show the worker actually being invoked.